The adventitia contour code is hard to read and maintain. Both fitting methods, adventitia and adventitia_priori, declare a pile of locals that are set but never used. Two parameters have misleading names: one is called derivative_xy and another height2, though the latter is really the number of fixed points. The energy helpers also do needless work, such as copying the whole limit array on every call or computing values that are then thrown away. I want this cleaned up so the code says what it does, with no change to results or to how callers invoke it.

Right now adventitia and adventitia_priori both run a greedy descent. Each pass tries moving every column one row down, and get_ColChanged picks the last free column whose trial energy beats this.energy. That column is committed and the loop repeats. Around that loop sit locals that nothing reads: energyChanged, changed, limitTemp, rowChanged and the interaction counter in both methods, plus lampda2 in adventitia_priori. The counter is incremented but never consulted, and lampda2 is computed from beta and dropped, while this.beta takes the plain beta. None of them affects control flow, so I can delete them outright.

The parameter names are the other irritant. In adventitia_priori, height2 is only used as the bound of the loop that walks point[] to pin columns, so it is a point count and I'll call it pointCount. derivative_xy doesn't appear to be read anywhere in either method body as far as I can tell, and I'll give it the more neutral name view. Java passes arguments positionally, so renaming parameters can't break any caller. The signatures keep the same types and order, which is the constraint I care about.

In the helpers, calculateContinuity and calculateSmooth both allocate a fresh lim array of size col_supp and copy this.limit into it on every call, then only read from it. These are called once per column per pass, so that copy is quadratic busywork. Nothing inside either function writes to this.limit, so reading this.limit directly gives identical values. calculateContinuity also sets neighbor=point before an if/else whose two branches both overwrite it, so that first assignment is dead. In calculateExternal, a local named limit shadows the field just to hold point, and k is computed from y_min, cols and x1 and then immediately reset to 0. I'll use point directly and declare k without the throwaway initialiser. The compiler's definite-assignment check will then confirm k is set before it is read further down, which is a useful guard for this edit.

getEnergy builds a local, assigns the weighted sum alfa·continuity + beta·smooth − gamma·external, and returns it. I'll return the expression directly. get_ColChanged tracks a temp that is assigned and never returned or compared. I'll drop it and keep the selection rule exactly as it is, including the last-match behaviour its comment describes.

I considered going further, for example caching per-column energies or restructuring the two near-duplicate descent loops into one. That would change more surface than this cleanup justifies and makes behavioural equivalence harder to argue. Keeping to dead-code removal and renames means every remaining expression evaluates the same as before.

For verification, the key property is that outputs are bit-for-bit unchanged. A test should run adventitia and adventitia_priori on a small fixed input and assert the final limit array and this.energy match values captured before the edit. The inputs should include a case with points near column 0 and col_supp−1, so the pinning branches are exercised. It's also worth a direct check that calculateContinuity and calculateSmooth return the same numbers for index 0, an interior index and the last index, since those are the branches where I swapped lim for this.limit.